The scanner screen's pause observer does not fit the Compose lifecycle effect API, so it cannot be handed back from a resume effect. The camera preview must pause when the screen pauses or leaves composition, without needing a scanner view to exist.

Today ScannerPauseObserver takes a parameter of type l_2 and implements m_2 through a single method a(). Those names are unclear and are not the androidx lifecycle-compose types, so a resume effect cannot return this object as its pause-or-dispose result. Its body is fine: it pauses scannerState.value?.scannerView?.barcodeView and does nothing if any link in that chain is null. I keep that body and that behaviour, including the fact that this observer only pauses and never resumes.

The fix is to take LifecycleResumePauseEffectScope as the still-unused constructor parameter, implement LifecyclePauseOrDisposeEffectResult, and rename the method to runPauseOrOnDisposeEffect. I prefer this to wrapping the old interface in an adapter. Callers that build the observer probably need to pass the effect scope, and the scanner screen's call site still needs a look. A test should check that runPauseOrOnDisposeEffect calls pause on the barcode view exactly once, and that it does not throw when the state or the scanner view is null.